The image material code is still wired to helper wrappers and controller members whose names don't line up with the Coil 3 and okio APIs or with the background collection controller as it exists now. These are imports under a placeholder package, calls like setAllowHardware/setConfig, getMaterialCallback, addToCollection2 and restoreMaterialCache. Image materials should build their requests with Coil 3's own request options, use okio's buffered-source types, and talk to the controller through its current members. That way the module compiles against the real libraries and stays consistent with the sibling material classes being migrated alongside it.

Right now ImageMaterial imports BufferedSource, Image, buffer, setAllowHardware and setConfig from an unclear placeholder package. Its preview/full request builder calls setAllowHardware(false) and setConfig(Bitmap.Config.ARGB_8888). The default resolver comes from coordinator.getMaterialCallback(). collectInstance calls coordinator.addToCollection2, and the DisposableEffect calls coordinator.restoreMaterialCache before registerMaterial. The sibling classes are moving to a controller property, materialFactory, and BaseCollectionController now exposes addToCollection(id, image). That leaves this file out of step with them.

I'm switching the types to okio.BufferedSource, okio.buffer and coil3.Image. The hardware and config calls become Coil 3's allowHardware and bitmapConfig extensions from coil3.request, so behaviour is unchanged: hardware bitmaps stay off and the config stays ARGB_8888. The other builder steps stay as they are, including precision INEXACT, the diskCacheKey and the size choice. The default resolver becomes coordinator.materialFactory, matching BackgroundMaterial and CollectionImage. collectInstance calls addToCollection(key, this), and the composition effect calls applyMaterialCache before registerMaterial, with unregisterMaterial still in onDispose. I'm keeping AsyncDrawableLoader, CollectionListener, RequestSize, isLevelEnabled and setSizeKey as they are, because nothing here requires moving them. I'm renaming rather than adding shims, because the controller and siblings are already standardising on these names.

I still need to check that applyMaterialCache exists on BackgroundCollectionController with the same semantics restoreMaterialCache had. I also need to confirm that any subclasses overriding collectInstance or reading resolver still compile. A test should pin down that the built ImageRequest has allowHardware false, bitmap config ARGB_8888 and the fallback key as disk cache key. It should also check that collectInstance inserts a collection entry for key.